Device logs cannot be fetched and exported end to end. The frame parser that reads logs from the controller needs to report a "No logs found for <category>" message when the device returns zero frames. It also needs to hand over the decoded entries for export. The log screen's view model offers neither of these. Fetching should only start while a session is connected. Each exported line in DeviceLogs/DeviceLogs.log should carry an entry's source, log type and content. Results must reach observers even when the parser runs off the main thread.

Today the view model keeps the category list, with "Select" at position 0 so positions 1 to 5 line up with category codes. It also holds two observable holders, exportResult and events, whose types have unclear names, as do the helpers that build the list and record failures. writeLogsToFile deletes and recreates DeviceLogs/DeviceLogs.log under the base directory. It writes each entry as "A | B | C\r\n" and posts a true or false ActionResult. Any throwable from opening, writing setup or closing is wrapped in a failure value, and that failure posts false.

The parser has moved ahead of this class. It now reads through owner.bleManager and sets owner.loadState with a "No logs found for" message built from owner.categories[command]. It passes a List<DeviceLogsDataModel> to owner.exportLogs and posts false to owner.exportResult when the data is missing or too short. None of loadState or exportLogs exists here. That mismatch is the core gap. The parser is a suspend function, so its updates probably arrive off the main thread. That is why I want postValue on standard MutableLiveData everywhere rather than a synchronous set. I will replace the unclear holder type, list builder, unit value and failure helpers with their plain library counterparts so the intent reads directly.

I am adding a loadState holder next to the others. exportLogs will accept a java.util.List, copy it into an ArrayList and delegate to the existing static writer. I am not reshaping writeLogsToFile because its file handling already does what is wanted. A small canFetchLogs gate will return refreshConnectionState(). That method probably lives on BleViewModel and reports whether a session is up, but I still need to confirm it. The alternative, checking connection inside the parser, would spread the rule into non-UI code. The screen should decide before it starts a fetch.

In the writer, the columns change from dateTime and logDetail to source and content, with logType unchanged in the middle. This follows the entry model the parser now builds. I need to check that DeviceLogsDataModel exposes exactly source, logType and content. I also need to check that FileUtils offers getFolderPath in place of getBaseDirectory, and that DeviceDataHelper.buildDeviceLogs returns that list type. Any caller still using getCategories() should move to the categories field.

Edge cases remain as they are. The "%1s | %2s | %3s" format uses minimum widths, so shorter fields are padded with leading spaces to those widths but never cut. A missing DeviceLogs directory makes the writer throw, and the outer catch posts false. An empty list leaves an emptied or newly created file and still posts true. A frame count above 127 reads as a negative byte in the parser, so it exports an empty list. The writer handles that the same way as any other empty list.

A test should pin down a few things. For command 1 with zero frames, loadState should receive "No logs found for Transaction", which checks that the category indices still line up. Exporting two entries should produce two CRLF-terminated lines in source | type | content order, with exportResult true. A missing log directory should yield exportResult false. Because postValue is asynchronous, the test needs an instant task executor rule, or it should observe the value rather than read it straight after the call.